Several modules still list com.chad.library and com.common.adsdk among their data binding dependency mappers, even though those libraries are no longer used in the project. These leftover entries should go so that each module's mapper list matches what it actually depends on.

In this module, collectDependencies builds a fresh ArrayList sized for five entries. It adds the androidx baseAdapters mapper, com.chad.library, com.common.adsdk, com.obvadex.base and com.obvadex.common. Lookups for layouts the module doesn't bind fall through to these mappers. That probably means each listed library has to ship its own mapper class, or the module fails to compile or resolve. Since the chad and adsdk libraries are being dropped from the build, their entries have to leave the list with them.

I'm removing those two entries and setting the initial capacity to three, so it matches the three mappers that remain. That keeps the file consistent with the other modules getting the same cleanup. The comment saying a data-binding library must be listed here stays accurate. The same removals apply across the sibling modules, and the Gradle dependencies probably need dropping too. A test should check that binding inflation still works for layouts from base and common, and that the list holds exactly three mappers.